After a successful profile save, the updater writes the result to a state field meant for the photo. It persists the profile through an unrelated printing helper. The saved name and email should reach the repository's profile state, and be stored in the profile data store, the same way the sync path does it.

Right now, on ApiSuccess, ProfileUpdater puts the result in repository.profilePhotoState. It then calls PrintDocumentUtils.executeSuspend with the profileDataStore and a ProfilePreferencesWriter. Both dependencies look wrong. The repository now exposes profileState, which AvatarUploader and the sync function already read and write, so profilePhotoState is probably stale. Routing a DataStore write through a printing utility is unclear, and DataStore's own edit extension takes the same writer directly. The sync path already calls profileDataStore.edit(ProfilePreferencesWriter(...)) with the same five fields, so I'm matching that instead of keeping the helper. I'm also dropping the unused ApiResponseHandler and PrintDocumentUtils imports.

The behaviour should stay the same otherwise. Only ApiSuccess changes state. Failures leave the previous identity in place. Only id, name, email, phone and memberSince are persisted, not the avatar path. Accessing preferenceStore depends on it being internal in the repository, which it now is. A test should check that after a successful update, profileFlow emits the new profile and the data store holds the new name and email. It should also check that a failure leaves both unchanged.